Taps on the map never reach the overlays. The tap receiver that every BaseOverlay registers always reports the tap as unhandled, so a subclass that overrides onSingleTap never gets the tap. Tapping a map object should reach its overlay and let that overlay respond.

Each BaseOverlay builds a MapEventsReceiver in its constructor. Right now singleTapConfirmedHelper always returns false, and the class comment says the same thing. Subclasses override onSingleTap expecting to be called, but that path is never taken. A tapped object therefore does nothing, even though the overlay was written to handle it. The simplest fix is to have the receiver pass the tapped GeoPoint to onSingleTap and return its result. A subclass that consumes the tap returns true and stops it from going further. Any overlay that does not override the method keeps returning false, assuming the base onSingleTap returns false; I still need to check that.

onSingleTap takes a MapView, and the receiver does not hold one. I'll pass AppConfig.mapView, which means importing AppConfig. That works only if AppConfig.mapView is already set when a tap arrives, and it probably is once the map activity is showing. I'll also update the class comment to match. A test should tap a map object and check that the owning overlay's handler runs and returns its result. It should also check that a tap on empty map still falls through.